The shared item holder still takes the old scan item list and only attaches a progress listener through ScanSdk, so it does not match callers that now pass media files. It should accept media files, ask the media scanner to delete them, and keep reporting the freed size.

Today the BaseItemHolder constructor traces, then calls ScanSdk.INSTANCE.addListener with an ArrayList<Item> and an ItemListener whose onProgress forwards deleteSize to onSizeChanged. The audio clean flow now carries MediaFile lists end to end, and its subclass already overrides onSizeChanged. So the holder has the wrong element type, and probably the wrong entry point: it registers a listener instead of asking for the delete. I could convert MediaFile back to Item at this boundary, but that keeps a second model around for one call. I would rather take ArrayList<MediaFile> directly and call MediaScanner.INSTANCE.delete with the same anonymous ItemListener. I still need to check that delete accepts the app2 ItemListener type.

One edge case matters. The callback is wired up from inside the super constructor. AudioCleanViewModel$1$1 now calls super(items) before it assigns its fields, and it relies on the progress arriving later on the main thread. I need to confirm that delete never calls back synchronously. If it does, onSizeChanged would read null val$items and val$viewModel. Every other subclass of the holder has to change to MediaFile too.

A test should check two things: deleting a list fires onSizeChanged with the reported size, and the subclass fields are already set when that happens.